In CommunityApp, the singleton field is named sLawyerAddressListApp, which has nothing to do with this class and misleads anyone reading getInstance. It should carry a neutral name that matches its role as the class's single instance. Behaviour must stay exactly the same.

CommunityApp keeps its lazily created singleton in a private static volatile field called sLawyerAddressListApp. getInstance reads it, takes a lock on CommunityApp.class, checks it again, builds the object if needed and returns it. The comments already describe this field as the instance guarded by the double-checked lock. The name points at an unrelated lawyer address list, which is confusing, so I am renaming it to sInstance.

I am keeping everything else as it is. The field stays volatile, and the double check and the synchronized block are untouched, so the visibility guarantee the comment describes still holds. Because the field is private, the only uses should be inside this class, mainly getInstance. Still, I will search the file for any other reference before finishing. No test is needed beyond confirming that getInstance still returns the same non-null object on repeated calls.